The composable singleton holders in this module use Kotlin's standard library under names that are not its real public API. They type their three-argument lambdas as `kotlin.jvm.functions.n` and return `Unit.a`. These should use the real `Function3` and `Unit.INSTANCE`, so that the classes build against the actual Kotlin stdlib and interoperate cleanly with callers that expect the standard function types.

In this file, `loadingItem` is declared and cast as `kotlin.jvm.functions.n`. It wraps `renderLoadingItem`, which takes a scope, the composer and the changed flags, so it is a three-argument function. Both render methods return `Unit.a`. Neither name is part of the Kotlin stdlib's public surface: the public three-argument interface is `Function3`, and the Unit singleton is `Unit.INSTANCE`. Code written this way only compiles against a stdlib that exposes those unclear short names. The fix is to import `Function3`, retype and recast `loadingItem` with it, and return `Unit.INSTANCE` from both `renderLoadingItem` and `renderLoading`. `loading` already uses `Function2`, so it stays as it is.

I'll keep the keys passed to `p.b` and the `false` tracking flag exactly as they are, because the comment says each key must match the one used inside the render method. The same substitution is needed in every sibling singleton class and in any public getter typed `n`, and I still need to sweep the rest of the project for leftover `n` or `Unit.a` references. A compile plus a simple check that `loadingItem` is a `Function3` and that both render methods return `Unit.INSTANCE` would pin this down.